The view-binding classes for several activities, fragments and views implement Unbinder, but they give callers no working way to release the views they bound. Calling unbind should null out every bound field, so destroyed screens stop holding their views. A second call should fail loudly.

QuestionDetailActivity_ViewBinding keeps an `activity` field and, in its constructor, assigns ptrFrameLayout, recyclerView and commentActionsView onto the activity through ViewBinder. Nothing ever clears those fields, so the activity keeps its view hierarchy reachable after it is torn down. The sibling bindings have the same gap, and the fragment ones do not keep a reference to their target at all. I'm adding a `target` field set in the constructor, plus an unbind override. The override reads target, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, and then nulls each bound view.

I'm leaving the existing `activity` field alone rather than reusing it, because other code may read it. That needs a look. The null check on a second call and the guard ordering have to stay consistent across every binding class. A test should bind, call unbind, assert each view field is null, and assert that calling unbind again throws.